The Kotlin code that reads the shared book database still reaches it through a getter-method call written in Java style. The database holder now exposes it as a Kotlin property, so these call sites no longer match its API and need to follow it. This service refreshes locally stored books in the background, and it has to keep building and behaving exactly as it does today: the same deletes, the same lookups, the same updates. No change in behaviour is wanted.

In doWork, the service opens the database, subscribes on Schedulers.io() to the list of stored books and loops over them. A book whose checkout is invalid and that is not downloaded is deleted. Otherwise the service fetches the online copy through DataManager.getBookSync, skipping the book if the result is null. It then looks up the stored copy by id and writes the merged book back with createOrUpdate. Each of these steps except the online fetch reaches the database through SelrovexDatabase.getDatabase(). The holder now probably exposes a `database` property, and BookDeleter, DataManager and ItemDetailsRepository are moving to it in the same way, so this file has to follow. I switch each access to SelrovexDatabase.database and keep the `!!`. That way a null database still fails the same way, and the surrounding try keeps handling it as before.

I am not adding a local alias or touching the nested observers. `database` is already bound at the top of doWork, so reusing it inside the loop would be tidier, but it would change more than this migration needs. The whole point is that nothing else moves. Other Java-style getter calls elsewhere, such as user_2 or NetworkUtil.isNetworkConnected(), are changing in their own files. A test should confirm that invalid, non-downloaded books are still deleted, that a null online result leaves the stored copy untouched, and that valid books are still passed to createOrUpdate.